Every plugin test class, including ContactPluginTest, repeats the same setup. Each one declares the Robolectric runner, creates a Host, and closes it in an @After method. Several also repeat the call-and-check-status logic. I want that shared scaffolding in one place so each test only states what is specific to it.

Right now ContactPluginTest carries `@RunWith(RobolectricTestRunner.class)`, a private `Host host`, and `host = new Host()` in setUp. It also has a tearDown that calls `host.close()`. GeolocationPluginTest, AppPluginTest, SynTest and CachePluginTest each carry the same copy. Several of them also turn a `host.call(...)` result into an assertion on status plus a returned message. I am moving this into a common base class, PluginTestBase. It owns the runner, the `host` field, the host's creation and closing, and an `answer(plugin, action, args, status)` helper.

ContactPluginTest then extends the base. Its @Before only registers ContactPlugin and CachePlugin on the inherited `host`, and its own @After goes away. The base has to create the host before any subclass @Before runs, which JUnit's superclass-first ordering probably gives me, though that is worth confirming. ContactPluginTest keeps its own `call` helper for now. The test to pin down is simply that all these classes still run and pass unchanged.